On high-density screens the recording-time text in the quick record widget comes out far too large. Its size is applied twice for screen density, once when it is read from resources and again when it is set, so hour-long times shrink from the wrong starting point. The text should match its dimension resources at every density, and the tests should catch this.

The time text size comes from dimension values that are probably already in pixels, such as mMaxRecordTimeTextSize and the textSize in WidgetView1's orientation layout code. Both TimeKeeper and WidgetView1 pass these to the one-argument setTextSize(float), which treats the value as sp and scales it by density again. TimeKeeper's shrink loop and its later restore to mMaxRecordTimeTextSize share the same fault. The tests run at the default mdpi density, where the factor is 1, so the double scaling never shows. I'll pass TypedValue.COMPLEX_UNIT_PX at each of those calls. Dividing by scaledDensity before the call would also work, but it is roundabout and would tie the result to the font scale as well.

To pin this down, timeShowsHoursFromAnHourOnAndShrinksOnceToFit has to run at xhdpi, where sp and px differ by a factor of 2. There the shrunk size must be below 28 and the text must still fit the width. Setting the size to 14 sp must read back as 28 px, and it must stay at 28 px after the two further taps. The rotation layout test in WidgetItem1Test should also move to xhdpi, with every expected value doubled.